The UKey delivery-address screen (AddressActivity) no longer compiles. Its nine @BindView fields carry no view ids. The region picker is still opened with a call the popup class no longer offers. Its presenter-callback overrides (showWarning, showError, showMessage, showProvinces, showCities) no longer match ProvinceContract.ProvinceView, whose messages and lists can now be null. The screen should build again. Views should bind to the right layout ids, and the picker should open. The callbacks should accept null input without crashing. Without this the module cannot build, and users cannot enter or save a consignee address.

Each lateinit field in AddressActivity (btSave, cbDef, etAddrDetail, etIdNum, etName, etPhone, imgContact, imgLocate, tvAddr) has a bare @BindView with no id, so nothing tells the binder which view to use. The fix is to give each one its layout id: bt_save, cb_def, et_addr_detail, et_idno, et_name, et_phone, img_contact, img_locate and tv_addr. I still need to check these names against the layout file. One field name differs from its id: etIdNum maps to et_idno. The region picker chain ends in .show(), but the popup API now uses showPopupWindow(), the same name UKeyOrderActivity, PackagePayActivity and AccountInfoFragment are moving to.

The larger cause is the view contract. Its callbacks now take String? and ArrayList<…>?, so the non-null overrides no longer override anything. The other screens handle this with `!!`. Here I would rather not crash on a missing message, so showWarning, showError and showMessage pass errorMsg.toString() to showToast. A null message then shows the text "null". What a null message should really display needs a look later. showWarning must still re-enable btSave before the toast, or the save button stays disabled after a failed submit.

For showProvinces, a null result should not wipe the provinces already cached for the next tap, so I use `result ?: provinces` and keep the old list. showCities keeps passing result straight to picker?.setCities. It stays a no-op when no picker is open, but I must confirm that setCities accepts a nullable list. If it does not, I need a guard here.

Tests should cover these points. Every bound field should resolve to a non-null view when the activity is created. showProvinces(null) should leave an earlier province list in place. showCities with no open picker should do nothing. showWarning should re-enable btSave. Tapping the region row should open the picker through showPopupWindow().